The analytics bridge methods `pay`, `registerAnalytics` and `loginAnalytics` use generic names like `paramInt`, `paramString2` and `localJSONObject`. Readers cannot tell which argument becomes "BuyNum" or "Account" without tracing each line. Give the parameters and locals names that match the values they carry, with no change in behaviour. Callers, and anyone comparing these methods with the rest of the SDK bridge, then know what each argument means.

Today `pay` takes `paramDouble` and `paramInt`. It computes `i` as `(int) (paramDouble * 2.0D + 3.0D) * 100` and puts `paramInt` under "BuyNum" and `i` under "Amount" in `localJSONObject`. That object goes into a `TPFSdkInfo` under "Extra" before `TPFAnalytics.getInstance().pay` is called. `registerAnalytics` sends only `paramString2` as "Account" and ignores the other two arguments. `loginAnalytics` sends its single string as "Account". The only trouble is readability. I rename the values whose meaning the code itself shows: `buyNum`, `amount`, `extra` and `account`. The meaning of `paramString1`, `paramDouble` and `paramBoolean` is unclear, so I leave those names alone rather than guess. I also reword the comment in `registerAnalytics` so it states plainly that only the second argument is sent.

This is a rename of parameters and locals only. Java call sites bind by position, so no caller has to change. The JSON keys, the arithmetic with its cast placement, and the return values all stay exactly as they are. The related files get the same treatment, for example `initPayActivity` and the audio and HTTP helpers. A test should check that the payload stays the same. An input of 1.7 should still give "Amount" 600. The "BuyNum" value should pass through unchanged, and register and login should put the expected string under "Account".